Across the chat tests, session kinds and message send states are passed as bare integers: 0, 1 and 2 for session type, 1 and 2 for sendState. A reader can't tell that 2 means the system-messages session or that sendState 2 means delivered without digging into the entity classes, and these literals would silently drift if the values ever changed. The tests should refer to these kinds and states by their named meaning, while still checking exactly the same behaviour.

Right now the system-menu test looks up the system notice session with ChatDatabase.findSession(-2, 2) in four places. It waits for that session to exist and hold one message. It passes it as the "sessionInfo" extra to SystemMessageActivity. After "清空消息" it checks that the page is empty. The 2 is the system session type, but nothing in the test says so. The sibling tests have the same problem: 0 for single chats, 1 for groups, and raw sendState values in ChatActivityTest.

The fix is to refer to the named values SessionInfo.SYSTEM, SINGLE and GROUP, plus MessageInfo.SendType.SUCCESS and SEND_ERROR. I could declare local constants in each test instead, but that would just duplicate the meaning again. Pointing at the entity's own names ties the tests to the source of truth. In this test that only needs the SessionInfo import and swapping the literal at each call. The -2 owner id stays as is. No flow, timeout or assertion changes, so behaviour stays identical provided SYSTEM really equals 2. I should confirm that on the entity, and likewise SINGLE = 0, GROUP = 1, SUCCESS = 2 and SEND_ERROR = 1.

The same substitution goes into GroupHelperActivityTest, ScheduledClearWindowTest, TransferActivityTest, ChatMessageTypesTest, ChatInfoActivityTest and ChatActivityTest. That includes the session type argument to the t.session helper and the sendState assertions. No new test is needed. The existing tests still pin down the same outcomes: the notice is stored, it is displayed, and clearing it empties the session.